The Robolectric tests wait for background work in several inconsistent ways. Some poll while running the main looper, others only sleep and never let posted callbacks run, and some stop as soon as the condition holds without letting the worker finish its step. In the player tests, the checks for the saved video title and for the server's sentence and play logs use plain sleep loops. Every test that waits for a worker should behave the same way, so the suite is less flaky and easier to maintain.

PlayerTest already has a private helper, waitFor, that does what I want. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 100 rounds. Then it sleeps another 100 ms and idles once more so the worker can finish its step. Yet two spots in the same class do not use it. One polls the database until the VideoRecord for yt_first has a title. The other, after the activity is destroyed, polls until the server has both sentence and play logs. Both loops only sleep. If the background work needs anything posted to the main looper to finish, these loops probably just burn their time and then fail the assertion.

Other test classes each have their own variant. MediaBrowserTest has idleUntil, which returns right away with no settle time. HomeTest, SplashTest and WelcomeTest have inline loops that differ in whether and when they idle. So I'm moving the helper out of PlayerTest into a package-level function in the test sources with the same body. Keeping a private copy in each class is what caused the drift in the first place. The private copy in PlayerTest has to go so it doesn't sit beside the shared one, and the two sleep-only loops become calls to waitFor. PlayerTest still idles the main looper directly elsewhere, so its Looper and shadowOf imports stay. HomeTest no longer needs its Looper import.

On timeouts: the helper never throws. After about 5 s it falls through, and the assertion that follows reports the real failure, which is fine. Callers that used to return immediately now pay an extra 100 ms, which is acceptable for steadier results. No new test is needed. The existing player, home, splash, welcome and media-browser tests should pass reliably with the shared wait.